The conference handler no longer builds against the current shape of the classes it uses. The contact name helpers now live under a different package. The peer's kind field, its "special" check, the local connection id, the number lookup on the contact helper, the conference service stream, the logger's output member and the image data constructor have all been renamed or reshaped. Several reactive calls go through short, unclear method names instead of the standard RxJava operators. The handler should compile again and keep its current behaviour for conference joins, schedule lookups, call quality and ringing state.

Right now the handler reads the peer's kind through `other.dialerCapability` and asks `isSpecial()` on it. It takes the connection id from `callData.connectionId` and looks numbers up with `contactListHelper.findByNumber`. It reaches the schedule data through `conferenceService.scheduleStream` and writes its timeout warning through `logger.printer`. Those members have been renamed elsewhere in the project: `type`, `isSystemExtension()`, `localConnectionId`, `lookupByNumber`, `conferences` and `sink`. The contact names import has also moved to `app.names`. None of this is a logic change. The handler simply points at names that no longer exist, so I rename each use and leave the surrounding conditions as they are.

The reactive code needs more care. Several calls use methods whose names are unclear: `A`, `I`, `t`, `f` and `Completable.i`. From how they are used, they are map, startWithItem, filter, flatMapObservable and a sequential concat. I switch them to the standard RxJava operators that the surrounding code already uses elsewhere, for example `startWithItem` on the ringing stream and `map` in the chat presenter. For the two chat messages I use `concatArray` and not `mergeArray`, because the sends should stay ordered: the first completes before the second starts. The number lookup result was typed as `ed.y_2`. After `onErrorReturnItem` it is just a `Single`, so I type it that way.

In the case-15 pipeline the combined stream was mapped with `A(ded2)` into an `id.l0_2`. Since that local is declared as `id.l0_2`, I construct it directly with `new id.l0_2(combined3, ded2, 3)` and do not call `map`, which would return a plain `Observable`. The distinct-until-changed and do-on-each stages that follow stay the same. I still need to check that variant 3 of that class really is the mapping variant before relying on it.

`UserImageData` no longer takes the longer constructor with two trailing arguments, so both call sites move to the four-argument form. The caller-ID path already passes `DrawableEntity.Empty.INSTANCE` as the third argument, so only its arity changes. The conference path passed `null` there. I pass `DrawableEntity.Empty.INSTANCE` explicitly, because the shorter constructor probably expects a non-null drawable and the empty entity is the neutral choice used next to it. `TaggedFunction` and `ChatPresenter2` make the same kind of constructor and name adjustments, so this keeps the codebase consistent.

There are edge cases in the flag computation. `nodata2` must still treat a missing connection, a missing peer or a missing kind as "not special", which keeps the flag on. I keep every null guard and only swap the field and predicate names. `v` still excludes `ContactKind.SpecialMenu` peers. The conference join still compares the receiver kind to `ContactKind.Conference`. The schedule branch still returns the defaults for non-conference peers and only subscribes to the conference stream when no local schedule data is present.

A test should pin down several behaviours. `nodata2` is true for a null peer or null type and false for a system-extension peer. `v` is false for a SpecialMenu peer even when transfer is offered. A failing number lookup yields an empty Optional and no error. The two chat messages are sent in order. The quality stream emits `CallQuality.Good` before anything from upstream. The timeout warning is written only when the logger's minimum level is at or below Warning.